In the create-tax dialog, tapping the add button closes the dialog even when validation fails. The user sees a validation message, but the dialog is already gone, so everything they typed is lost and they have to reopen the dialog and enter the tax again. The dialog should stay open with the entered values intact when input is rejected, and close only once the tax save has actually started. The employee creation dialog has the same problem and should behave the same way.

Right now the positive button is wired through builder.setPositiveButton with a lambda. That lambda reads the name, description and percentage fields, validates them, and on success calls taxService.saveTax with a Callback. AlertDialog dismisses itself automatically after any button click that goes through the builder. The existing comment even admits this: the dialog closes after a validation message, not only after the save. Returning early from the lambda does nothing to prevent that, because the dismissal happens regardless.

The usual fix is to pass null as the builder's positive listener, so the button still appears, and then replace the button's own click listener once the dialog is shown. The button only exists after show, so I hook this up in setOnShowListener and use dialog.getButton(AlertDialog.BUTTON_POSITIVE). To keep the change small, I keep the existing body as a DialogInterface.OnClickListener stored in a local variable and call it from the button's listener with the dialog and BUTTON_POSITIVE. Inside it, I call dialog.dismiss() explicitly after saveTax is kicked off. The validation branches return before that point, so the dialog stays open. I also update the comment about the asynchronous save: the dialog is now gone before the callback runs because of that explicit dismiss.

The negative button still relies on the builder's listener and still calls getDialog().dismiss(). setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. EmployeeDialogFragment gets the same treatment. A test should check that invalid input leaves the dialog showing with the field contents kept, and that valid input triggers one save and then dismisses.